The pid files written under /sdcard (for example pid_3797.txt, pid_6260.txt, pid_8952.txt) should contain just the process name. Today they contain the whole contents of /proc/<pid>/cmdline, including the NUL separators and any arguments after the name. Whatever reads these files then gets garbage characters instead of a clean name. The wanted result is that every such write in this presenter records only the process name, up to the first NUL. The same applies to the other classes that use this pattern. The cmdline file should also not be left open once it has been read.

Each block in Server234Presenter gets the pid from android.os.Process.myPid() and wraps /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once and then writes the result into a /sdcard/pid_NNNN.txt file when that file exists. As the existing comment says, cmdline has no newline, so readLine() returns the entire NUL-separated buffer, or null for an empty file. The process name is followed by a NUL, and possibly by arguments and more NULs, so the value written carries those bytes. The reader is also never closed right after the read. I still need to check whether any later path closes it. Probably none does, and each call then holds a file descriptor until garbage collection.

The cause is the mismatch between readLine(), which splits on line breaks, and the cmdline format, which separates fields with NUL. I could change how the file is read, for example by reading raw bytes or by splitting the string on "\0". But readLine() already returns everything I need in a single String. Cutting that String at the first '\0' is the smallest fix, and it keeps the surrounding write logic as it is. I also want the identical few statements at every site: the same block appears seven times in this file, and in many other classes under different variable names (result, processName, name, current, processCmdline). Try-with-resources would be cleaner for closing. It would also force restructuring each block and its existing catch, so I close the reader explicitly right after readLine() instead. One limit: if readLine() itself throws, that close is skipped. That case was not handled before either.

For edge cases, a null line must not reach indexOf, so the truncation runs only when line is non-null. The empty-file path still produces whatever the later concatenation produced before. A string with no NUL at all is left untouched because the index check requires a non-negative position. A cmdline that ends in a single trailing NUL reduces to the bare name. A cmdline that starts with a NUL reduces to an empty string, and that is what gets written.

The same edit is needed at every cmdline read in this class. I also have to go through the other classes that copy the pattern, such as Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration, plus any further ones found by searching for "/cmdline". Closure169Comp appends "7696" right after the read, so the cut there has to happen before the concatenation.

A test should feed a cmdline like "com.example:svc\0--flag\0" and expect exactly "com.example:svc" in the written value. A name with no NUL should pass through unchanged. An empty cmdline should give null without a NullPointerException. Finally, the test should confirm that the reader is closed once the read succeeds.